When a word is removed or undone, the letters it used should go back into the tile counts whatever their case. Today returning letters only matches tiles whose letter is written in exactly the same case. A word typed in a different case than the tile letters takes tiles away but never gives them back, so the letters-left grid drifts out of step with the game.

In incrementTiles, each taken letter is compared against every TileModel in tiles and then in allTiles with String.equals. Its own comment says this is case-sensitive, unlike decrementTiles. So the two directions disagree: taking tiles ignores case, but returning them needs an exact case match. A letter whose case differs from the tile letter is never raised again by setLeft. Both loops have this problem, so I switch both comparisons to equalsIgnoreCase and fix the comment to say it now matches decrementTiles. The other way round, making decrementTiles strict, would break the way players type words today. The cap stays as it is: a tile only goes up while getLeft is below getMaxValue. It is worth checking whether any tile set holds letters that differ only by case, because the loop raises every tile whose letter matches.

The fragment's word-removal path also changes: it no longer calls history.remove(string) at that point, so I should check how history and lastWord stay consistent. A test should play a word, remove it, and check that each letter's cell count and the grid total go back to where they started. It should also play a word in lowercase against uppercase tiles, remove it, and check the same thing.